The XI stream reader breaks on streams that hand back data in small pieces, such as network or buffered streams. Reads of fixed-size fields like ulongs, ushorts and byte arrays can come back short, so valid input fails with a misleading IOException, or a byte array is returned partly unfilled with no error. Skipping the rest of an object can also stop early, so parsing falls out of sync with the data. The reader should handle partial reads and skips correctly. It should fail clearly only when the stream really ends too soon.

Right now readULong, the static readULong(InputStream), readUShort and the 4-byte read in the object-start path each make one plain read call and treat any count other than the expected one as an error. InputStream.read is allowed to return fewer bytes than asked for before end of stream, so a stream that delivers in chunks can make these fail on good data. Closing an object has the same kind of problem: it calls skip once with the remaining size, but skip can also skip fewer bytes than requested. The byte-array reader already calls readAtOnce, yet it ignores the return value, so a truncated stream quietly produces a partly zeroed array.

There is already a helper, readAtOnce, that keeps reading until the count is filled. I'll switch all the fixed-width reads to it, using both the instance form and the static form that takes an input. The existing checks against 4 and 2 stay, and now they fire only on a real early end of stream. For skipping, I'll loop on skip until the remaining count reaches zero or skip returns zero or less, which avoids an endless loop at end of stream. I'm not adding a fallback read after skip returns zero, to keep the change small. For the byte array, a size of zero still returns an empty array, and any other short result throws an IOException that gives the expected size.

Tests should use a stream that returns one byte per read and skips one byte per call. They should check that ulongs, ushorts, byte arrays and nested object skips all parse correctly, and that a truncated byte array throws instead of returning short data.